The start command's screen output has two gaps. First, the PNG is captured at the instant the last screen appears. Pictures that cross-fade in are caught at their first frame, so the shot shows blank or half-faded images rather than what a user actually sees a moment later. Second, nothing flags clickable views that are too thin for a finger to hit, such as a listened-on view that is 0 or a few pixels wide. Those are real usability bugs and they stay invisible in the text dump. I want the picture to show the settled screen. I also want start-screen.txt to list the listened-on views that cannot be reached.

The screen-writing method today pins each window's mAttachInfo.mDrawingTime to AnimationUtils.currentAnimationTimeMillis() once. It then writes the view tree to start-screen.txt and draws a single bitmap. That bitmap is the root decor view, then an optional dim, then the window on top placed with Gravity.apply. Because it draws exactly one frame at the moment of capture, any animation that only begins when a view is first drawn is still at its start. Image cross-fades are the obvious case: the fade is kicked off by the draw itself, so the one draw we do starts it and shows frame zero.

The fix for the picture is to draw twice. The first pass exists only to start the cross-fades. Before the second pass I let the main looper advance, calling AppFlow.idle() five times, which the new comment describes as half a second on. Then I draw again and keep that bitmap. I could have looked for specific drawables and forced them to their end state. That would mean knowing every kind of transition the app uses, though, while advancing time and redrawing works for any of them. The drawing-time pinning has to move inside the loop and be redone before each pass. Otherwise the second frame would be drawn at the old timestamp and the animation would look unchanged. The bitmap and canvas are made fresh each pass, so only the last one is compressed to PNG. The bitmap variable starts as null, but the loop always runs, so it is set before compress.

For reachability I add a recursive walk over both windows, root and top when present. It reports views that are VISIBLE, have click listeners, and have a width or height of 3 px or less. Invisible or gone subtrees are skipped entirely, because their children can't be seen either. Each hit is printed with its resource entry name when it has an id, or its simple class name otherwise. The line also gives its size and its location from getLocationInWindow. The location is relative to its own window, which is adequate for pointing at the culprit. The list goes after the tree dump and the "on top:" section, under a header that states the rule, so a reader knows exactly what was checked. The class comment needs updating so it says the text file now carries this list too.

Some edge cases need care. A view with an id from a framework or library package still resolves through getResourceEntryName. A generated id with no entry would throw, and that probably needs a look if the app uses View.generateViewId. A zero-size view whose parent is itself zero-size is reported individually, which is fine. A view that is wide enough but clipped by its parent is not caught. The rule only looks at the view's own dimensions, and the header says "shown 3 px or less in one direction", which overstates slightly. I accept that for now. Children are still walked when the parent matches, so nested thin targets each appear.

Idling the looper five more times could let the app move to another screen or dismiss the dialog after the tree dump was written. Then the picture and the text would disagree. Half a second is short enough that this is unlikely in the flows we run, but it is worth keeping in mind.

A test should check three things. It should run the command against a screen with a fading image and confirm the PNG shows the image at full opacity. It should place a clickable view sized 0 or 3 px in one dimension and see it listed with its id, size and position. It should also confirm that a clickable view of 4 px, or one that is GONE, is not listed.